The view-binding classes have comments that name a method a() as the one that clears the bound fields and may only run once. No such method exists there; the method is unbind(). The comments should name the real method so readers aren't misled.

In AboutUsActivity_ViewBinding, the class comment says the fields are filled by id from source and that a() sets them back to null. The comment inside unbind() says a() can run only once. Both describe unbind(), which reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls this.target. The name a() is unclear and sends a reader looking for a method that isn't in the class. The fix is only to make both comments say unbind(). The code's behaviour stays the same.

The same wording appears in the sibling binding classes for InfomationEditActivity, PasswordFragment and InformationErrorActivity, probably in others too. I should correct every occurrence together so the classes stay consistent. Nothing executable changes, so no test is needed beyond checking that the project still compiles.